When a user cancels or fails the invoice choice in WeChat's card package, the app still starts the token and invoice import as if cards were chosen. A cancelled or failed choice should import nothing. Only a successful choice should trigger the import.

In WXEntryActivity's response handler, when the response is a ChooseCardFromWXCardPackage.Resp, the code reads cardItemList and always hands getToken(json) to BackgroundExecutor. It never looks at resp.errCode, so a user cancel or an error starts the same background token and invoice requests as a real choice. What getToken does with an empty or missing card list still needs a look, but the request should not be made at all. The fix is to check for BaseResp.ErrCode.ERR_OK before running the background work. I am not adding separate handling per error code, because any result other than success should import nothing. I also keep reading the fields before the check, since that is harmless.

The test should send a Resp with errCode ERR_USER_CANCEL and no cards, then send a normal two-card answer. It should expect only the "成功从微信导入2张发票" toast and only those two invoices stored. That shows the cancelled answer added nothing and did not disturb the later import.